MainActivity calls several presenter methods whose names do not match what they actually do. For example, the call made after the tabs are built is named like an ad load, but it leads new users to the welfare tab. Reading the activity therefore gives a wrong picture of startup, tab clicks and teardown. The names should describe the real behaviour, and nothing at runtime should change.

The activity's comments already show the mismatch. After selectTab, the comment says new users are led to the welfare tab through a guide dialog or page, yet the call is loadPopupAd. In onTabClick, the comment says a type 4 tab opens its own page and the selected tab stays put. The call is canOpenTab, which reads like a pure check, but it probably performs the navigation and returns whether it did. The same holds for onResumeAds in the startup sequence, loadBannerAd in showNormalTabs, and destroyInterstitial in onDestroy. Those presenter methods probably load startup data, start an ad countdown and release the reward ad loaded by loadRewardAd. I still need to confirm each body in the presenter before choosing the names. I also need to check whether the interstitial from loadInterstitialAd is released somewhere else.

I am renaming rather than splitting or restructuring the methods, because the goal is only readability and every call site and its order should stay as it is. The presenter's declarations change together with the activity, and any other callers need updating too. A test should pin down that behaviour is unchanged. Clicking a type 4 tab opens its page and keeps currentIndex. The guide still appears after the tabs are set up. onDestroy still sets destroyedFlag before releasing the ad.